The bubble's items no longer come out in layout order when the bubble's children use RelativeLayout params instead of FrameLayout params. Every pair compares equal and the sort leaves the order untouched, so anything relying on that order gets the items as they happen to be. Sorting by margins should work for any container whose params carry margins.

Today LayoutOrderComparator only looks at margins when both views carry FrameLayout.LayoutParams. For any other params type, result stays equal, and the sort is a no-op. The bubble code now appears to lay children out with RelativeLayout.LayoutParams. For example, the collapse end listener casts centerView's params to RelativeLayout.LayoutParams to read leftMargin and topMargin. So those views probably fall straight through the instanceof check. I could change the check to RelativeLayout.LayoutParams, but that would tie the comparator to one container again. The fields it reads, topMargin and leftMargin, are declared on ViewGroup.MarginLayoutParams, which both FrameLayout and RelativeLayout params extend. Checking and casting to that type keeps the existing FrameLayout behaviour and covers RelativeLayout too. The import moves from FrameLayout to ViewGroup.

Views whose params lack margins, or whose params are null, still fail the instanceof and compare equal, as the comment says. The overflow note on summing the differences still holds, since the arithmetic is unchanged. I should check other places that cast bubble children's params to FrameLayout, since they would throw on RelativeLayout params. A test should sort views with RelativeLayout params and differing margins and expect the same order FrameLayout params with those margins give. It should also confirm that plain ViewGroup.LayoutParams still compare as zero.